The Hajj and Umrah guide adapter still compiles against a scattered set of duplicate types, and it breaks whenever one of those copies moves or is merged. It imports the old dua entry, search-result holder and note model types (FenlaTo, WelverexSearchResultViewHolder). It reads old field names on the recitation option holder and takes a Home2Holder in its mode-1 constructor. Its holders use several copies of the row bindings. The adapter and its holders should use the single current version of each model, holder, binding and listener, so the screen builds and behaves as it does today.

The adapter is one large class that switches on a view type and casts each holder and item to a concrete type. Several of those types now have two homes. The dua entry model exists as duanote.DuaEntry and in the app model packages. The search-result holder exists under belvalin and as WelverexSearchResultViewHolder in hisnulsearch. The note list item exists as hisnulmodel.FenlaTo, and the note row binding exists as both app.views.ActivityCategoryBinding and m.ActivityCategoryBinding. The adapter still points at the old copies, so it is now the thing keeping the duplicates alive.

I am pointing every reference at the surviving type. duanote.DuaEntry becomes app.model.dua.DuaEntry, and belvalin.SearchResultViewHolder becomes app.belvalin.SearchResultViewHolder. In mode 14, WelverexSearchResultViewHolder becomes ui.hisnulsearch.SearchResultViewHolder, in both the bind cast and the create branch. In the default branch, FenlaTo becomes app.model4.DuaEntry. These are name clashes: there are two SearchResultViewHolder classes and two DuaEntry classes, and one of each is already imported. So I write the second one fully qualified where it is used, instead of aliasing or renaming a class just for this file. The hisnulmodel and hisnulsearch imports then go away.

The recitation option holder now exposes its views as tickView and titleView instead of icon and text. Mode 11 has to read those names. The logic stays the same: selectedValue is compared with the adapter position, exactly one row shows the check, and the other rows hide it so recycled rows drop a stale check. The mode-1 constructor's second parameter changes from Home2Holder to SubMenuItemListener. Callers that pass a Home2Holder will have to be updated, and I still need to find them and confirm that whatever they pass implements the listener.

Outside the adapter, the holders must agree with it. BookViewHolder3 switches to continuous.ContinuousBinding, which covers both the picture menu row and the prayer row. Its root is still cast to LinearLayout, which is correct only for the picture-menu constructor. The two note holders that imported different ActivityCategoryBinding copies both move to notebinding.ActivityCategoryBinding. That binding inflates item_quran_note and throws if any required child id is missing.

Edge cases come from the swapped types more than from the logic. app.model4.DuaEntry must provide getDateTime and getDesc, because the default branch formats the date with DateTimeUtils and sets the description text. I should check that those getters exist and return the same kinds of values FenlaTo did. Probably the other fields the branch reads beyond these lines need the same check. The new search holder must expose a binding field of type ItemSearchBinding and accept (adapter, binding) in its constructor. The items list in the default branch also has to actually contain the new DuaEntry type. If the code that fills it still produces FenlaTo, the cast will fail at runtime even though it compiles.

A test should build the adapter in mode 11 with a list of strings and a selected index, and check that only that row's tickView is visible after binding and rebinding recycled holders. It should also create and bind a mode-14 holder from a SearchItem list, bind the default branch from a DuaEntry list, and check the date, description and title text. Finally, it should construct the mode-1 adapter with a SubMenuItemListener and confirm the list stays empty until items is assigned.